In the database handler's favourites loader, each loop pass declares a model set to null and then assigns it a few lines later. The placeholder serves no purpose and makes the loop harder to read. The loop should build each favourite directly, with no change in behaviour.

Right now the do/while loop over the favourites cursor declares FavModel model = null at the top of each pass. It then reads pk, username, full_name, profile_pic_id and profile_pic_url from the cursor, logs a debug line, and only then assigns model = new FavModel(...). Nothing reads model between the null declaration and the assignment, so the null placeholder is dead.

I'll fold the declaration into the construction, so the variable is created with its value at the point of use. The column reads, the Long.parseLong on pk, the log call and the constructor arguments stay exactly as they are. This includes the order of profile_pic_url before profile_pic_id. The only effect is that model now appears later inside the loop body. Nothing else depends on it, since it was already scoped to a single pass. No other code needs to change. Existing behaviour around the favourites list should still be covered by whatever tests exist, and a load of stored favourites should return the same entries as before.